In HomeFragment, ProjectCenterFragment and WaitiDoFragment, the counter of onCreateView calls is named initView. In WaitiDoFragment that name collides with the initView() method, which makes the code confusing to read. Rename the counter so its purpose is obvious. Keep the first-creation behaviour exactly as it is.

Each of these fragments keeps an int that it increments on every onCreateView. It inflates or re-attaches the root view only when the count equals 1. In HomeFragment and ProjectCenterFragment the counter is a private instance field. In WaitiDoFragment it is a public static field, and the same class also calls an initView() method right after inflating. Having a field and a method with one name is legal Java, but it misleads readers. I am renaming the field to createViewCount everywhere, because that says what it counts. I am not restructuring the first-time logic, since this is only a naming fix.

WaitiDoFragment's field is public static, so outside code has to change with it. SettingActivity resets it to 0 on logout before rebuilding the fragment, and ToDoTest resets it in its teardown. I should search the whole project for any other references. While in WaitiDoFragment, I'm also renaming the local mTeachingAdapter to tagAdapter, because it holds the flow layout's TagAdapter. A test should confirm that resetting createViewCount to 0 makes the next onCreateView inflate again.